On the all-messages list, reaching the bottom again before the next page has come back sends a second request for that same page. The page then gets fetched twice and can end up appended twice, which duplicates messages and wastes traffic. Scrolling to the bottom repeatedly while a page is loading should cause that page to be requested exactly once.

Right now loadNextPage returns early only when hasMore is false. Otherwise it computes nextPage as currentPage + 1 and launches LoadNextPageAction. The success handler advances currentPage only after appending the page. While a request is in flight, currentPage still holds the old value and hasMore is unchanged, so a second bottom-reached event computes the same nextPage and launches a duplicate. Moving the currentPage increment ahead of the request would also stop this, but then a failed request would leave currentPage pointing past a page that never arrived. The existing comment says the increment waits for success on purpose. So I will keep that and add an in-flight flag, loadingMore. It gets set just before launch, checked together with hasMore in the early return, and cleared in both onSuccess and onError. Clearing it on error matters, because otherwise paging stays blocked after one failure. loadFirstPage probably does not need the flag, but I should check whether a refresh during a next-page load interacts badly with it.

For the test in BoardTest, I clear HttpLogStore and then reach the bottom twice with scrollBy before the second page arrives. I then wait for 25 items, expect currentPage to be 2 and hasMore to be false, and assert that exactly one logged request contains "page=2&".